The menu adapter's getView parameter carries an annotation with an unclear, meaningless name in place of the standard AndroidX non-null annotation. Other classes are moving to readable AndroidX names, and this adapter should do the same so readers and tooling can tell the parent view is non-null.

In WebActionAdapter, getView marks its ViewGroup parameter with the fully qualified annotation androidx.annotation.k0. The name is unclear and does not say what it means. Nearby code is being switched to real AndroidX names. EditTextDialogFragment now puts NonNull on onCreateDialog, and SubscribeFailureListener uses androidx.annotation.NonNull on onFailure. The intent here is plainly that parent is never null, and NonNull is the annotation that says so and that lint understands.

I'll import androidx.annotation.NonNull at the top and annotate the parameter with the short name, which reads better than the fully qualified form used in SubscribeFailureListener. Nothing in the method body changes. The log string, the cast of getItem to MenuItem2, and the highlighting of currentWebActionId all stay as they are. This is a compile-level change, so the main check is that the project builds against the real androidx.annotation artifact. After that, the menu should render and highlight the current row the same as before.